The system info screen's "product" field shows the device brand rather than the product name, so it repeats the brand label. It should show the device's actual product identifier so users see correct hardware details.

DeviceInfo currently holds brand, type, model and release, with no slot for a product name. The presenter fills brand, model and release and passes the model to the view. In the fragment, showDeviceInfo sets mTextDeviceProduct from getSystemBrand(), so the product line simply repeats the brand. The real cause is that the model has nowhere to carry the product value. A view-only fix that reads Build.PRODUCT straight from the fragment would bypass the presenter and the data model. So I am giving DeviceInfo its own systemProduct field with a getter and setter, which leaves it null until set like the other strings, and updating the class comment to say so.

Beyond this class, the presenter needs to call setSystemProduct(Build.PRODUCT), and the fragment should read getSystemProduct(). The Robolectric test should set a product that differs from the brand through ShadowBuild, for example "sunfish", and assert that text_device_product equals Build.PRODUCT. That way a brand mix-up fails the test instead of passing by accident.